The data-binding classes compare variable ids against bare numbers. For example, 20 stands for page and 25 for viewModel in setVariable and in notifyPropertyChanged. Those numbers only hold while the BR id table stays the same. Adding or renaming a bindable variable can shift them, and then page or viewModel silently fails to bind. The bindings should follow whatever ids the current BR table assigns.

In FragmentCheckFileBindingImpl, setVariable sends id 20 to setPage and id 25 to setViewModel, and returns false for anything else. setPage then calls notifyPropertyChanged(20). The comments restate those numbers. Nothing ties 20 or 25 to the actual BR fields, so a regenerated BR with different ordering breaks this class without any compile error. I'll import com.altetec.wordbianj.BR, compare against BR.page and BR.viewModel, and notify with BR.page. I'll also reword the comments so they no longer cite numbers that could drift. The alternative of keeping local constants would still hardcode the values, so referencing BR directly is the right fix. The unknown-id path stays the same: variableSet becomes false.

The same literal ids appear in the sibling bindings: search list, home page, guide-in, the template items, item good and item voice type. They include 19 for onItemClickListener and a bare 0 where BR._all is meant. All of them need the same treatment, and the fully-qualified BR._all can be shortened once BR is imported. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields. It should also check that an unrelated id returns false, and that setPage notifies observers with BR.page.